HomeDestinationsTest, which launches MainActivity through a Compose rule, needs to keep working after the splash screen and test infrastructure changes. The splash has to be let go before the activity is created, and the test must use the current Compose test rule. Otherwise the home destination tests can hang or fail on launch rather than check navigation.

Right now the test has one unordered rule, createAndroidComposeRule<MainActivity>() from the junit4 package, which starts MainActivity directly. MainActivity probably holds its splash screen until something releases it, so under Robolectric the Compose content may never become interactive. Other tests seem to handle this with a ReleaseSplashOnCreate rule. I'll add that rule here and give it an explicit order of 0, with the compose rule at order 1. That way the splash release is set up before the compose rule launches the activity. If I left the order undefined, JUnit could run them in either order, and the release would come too late.

I'm also moving the import to the junit4.v2 createAndroidComposeRule. I'd guess the v2 rule runs coroutines or idling a little differently, so any test that waits on frames should be rechecked. The shared RunApp helper now clicks the matched TextView if it is clickable, and otherwise its nearest clickable ancestor. That change doesn't affect this class. The tests should still show that every home destination opens after launch, without depending on the splash timing.